The menu icon sizing helpers in LauncherActivity take a multiplier parameter named pixelPerAccent. The name is unclear and misleading. The value is only a plain factor applied to a drawable's intrinsic width and height. It is not a pixels-per-anything quantity, and the doc comment repeats the confusing term. Rename the parameter in every overload so that the name and the comment plainly say it scales the icon. Behaviour must stay exactly the same. The point is to make the sizing code easier to read and safer to change later.

Today getSizeMenuIcon(Drawable, float) reads the drawable's intrinsic width and height. It passes each one through TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns the value unchanged, and multiplies the result by pixelPerAccent. setSizeMenuIcon forwards its own pixelPerAccent to that method. If both resulting sizes are positive it resizes dest, and otherwise it returns dest with its current bounds. The overload that takes a resource id loads the drawable through ContextCompat.getDrawable and delegates. The parameter is therefore a pure multiplier, and its name says nothing useful about that. The doc comment also describes the result as "intrinsic size times pixelPerAccent", which carries the confusion forward.

I'm renaming the parameter to scale in all three methods and updating the comment to match. This is a local rename only. The parameter is not part of any signature that callers name, so call sites that pass a value positionally keep compiling unchanged. I considered also dropping the no-op applyDimension call or turning the multiplier into a dp-based conversion. Either would change semantics or widen the scope, so both stay out of this change. Behaviour is unchanged, including the edge cases: drawables without an intrinsic size still give -1 times the factor, and non-positive or NaN results still leave dest's bounds alone.

Nothing else in the file should need editing beyond these signatures and bodies. I'll still search for any remaining pixelPerAccent references elsewhere in the class. If there are tests, they should confirm that the returned sizes equal intrinsic size times the factor. They should also check that a drawable reporting -1 leaves dest's bounds untouched.